The location repository is still called `LocationManager2`. The "2" suffix suggests a temporary or versioned copy, which confuses readers of the deep-link handler and other callers. Every call site should use the plain `LocationManager` name, with no change in behaviour.

Right now the deep-link handler imports `com.ebay.app.common.location.LocationManager2`. When a link carries a non-blank category id, it calls `LocationManager2.getInstance()` to build search parameters from the user's location history. The same singleton is used in the same way across the app: ad request builders, sponsored-ad widgets, refine chips, the location suggestion mapper and the ad preview builder. The class is being renamed to `LocationManager` in the same package. A typealias or a deprecated wrapper would keep two names in use, so I am updating each caller's import and `getInstance()` call directly instead.

Behaviour should not change. The same `getInstance()` is reached and the same members are used (`locationIds`, `getItem`, `loadCachedItem`, `reloadFromCache`). Further callers outside these files probably still need updating, and there must be no leftover `LocationManager` class in that package that could clash. The existing deep-link tests should still pass. A test should confirm that a category link still opens `BrowseAdListActivity` with location ids drawn from history.